The Today screen no longer builds: the month model manager and the calendar and day models it hands out have been reshaped. Their state is now reached through different member names and accessor forms. The screen should keep working exactly as before: the adapter opens on the model's current date, the moon tip appears once day data is loaded, and the moon display refreshes whenever the day data changes.

Today the fragment reaches `monthModelManager.model` for three things. It reads `days` as a LiveData property, `date.time` to seed `DayCalendarAdapter`, and `moonModel` on each emitted day. It also calls `isNorthern()` as a function. After the reshaping, the manager exposes `calendarModel` instead of `model`. Days come through `getDays()`, the moon data through `getMoonModel()`, and the hemisphere through an `isNorthern` property. The starting date now comes from `calendarModel.calendar.time`. Other callers, such as the forum thread screen, are moving to explicit getters in the same way, so the simplest fix is to adapt each call site rather than add compatibility aliases on the models. Aliases would keep two names alive for the same state.

The behaviour must not move. The moon click still does nothing while the days LiveData has no value, and the observer on `viewLifecycleOwner` still feeds `updateMoonUI`. The `with(...)` block in the date observer simply switches its receiver to `calendarModel`. I still need to confirm that the members used inside it exist under the same names on the new object. A test should check three things. The adapter starts on the model's calendar date. A days emission updates the moon UI. Tapping the moon before days load shows no tip, and after they load it shows a tip that uses the hemisphere flag.